Layout code in SignatureView and similar view-building code passes bare numbers for orientation, width, height and gravity, like 1, -1 and -2. Readers have to decode them or rely on comments. These should be the named Android constants, so the code reads plainly and behaves exactly as it does today.

In setSignatureBody, pnlSignatures gets setOrientation(1) and LinearLayout.LayoutParams(-1, -2). In Android terms that is a vertical panel that is full width and wraps its height. The numbers are correct but opaque. I will swap them for LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same integer values, so the rendered layout stays identical. The padding from R.dimen._10sdp stays untouched. I am not changing any dimensions here, only naming the existing ones.

The same cleanup spans other files. Gravity 17 becomes Gravity.CENTER, 8388613 becomes Gravity.END, and RelativeLayout params get their own MATCH_PARENT. Comments that existed only to explain the magic numbers can shrink. Real pixel sizes like 2, 10, 20 and 100 stay as numbers, because they are sizes, not flags. Where a Java file starts using Gravity, it needs the import. A test would only need to confirm the panel is still vertical, full width and wraps its content.